The category-to-integer conversion that data labels use, and other chart axis helpers, now sit under the axis scaling helper instead of CategoryHelper. The data label renderer still calls the old location. It should call the new one so that label text, including the empty text for a category converting to -1, keeps working.

In ChartDataLabelRenderer, two code paths read the category value at the current index and pass it through CategoryHelper.convertToInt with false as the second argument. A result of -1 then gives empty category text instead of a formatted value. The helpers on CategoryHelper (convertToInt, getSeriesSignType, toIntegerList and the unit calculation) are being moved onto ChartAxisScaler. Every caller has to follow, or the code stops compiling against the new location. DataLabelLayout6 and AxisTickLayout2 make the same change for convertToInt.

I only switch the class prefix at both call sites. The arguments and the -1 check stay exactly as they are, so behaviour should not change. I'm not adding a forwarding method on CategoryHelper, because that would keep two homes for one helper. A test should pin down that a category converting to -1 still gives empty category text, and that numeric categories still format as before, in both paths.